Several permission and dialog checks in the client compare against bare numbers: 0 for a granted permission, -1 for the positive dialog button. Readers need comments to follow them. These checks should use the platform's named values so they read clearly, with behaviour unchanged.

In PhonePermissionChecker, the READ_PHONE_STATE check compares the result of ContextCompat.checkSelfPermission against the literal 0. A comment next to it explains that 0 means PackageManager.PERMISSION_GRANTED. The same magic-number pattern appears in the permission value callback (!= 0). It also appears in the dialog button handlers, which test which == -1 for the positive button. Each literal depends on the reader knowing or trusting an Android constant value, so I want the constants written out instead.

Here I import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the explanatory comment because the constant makes it redundant. Since PERMISSION_GRANTED is 0, behaviour is identical. ErrorCode.OK is still returned only on a grant, and the fall-through to permissionListener does not change. The matching edits go into the callback (PackageManager.PERMISSION_GRANTED) and the dialog handlers (DialogInterface.BUTTON_POSITIVE). Where it is missing, the import has to be added. This is a pure readability change. Existing tests on granted and denied paths should pass unchanged, so nothing new needs pinning down beyond confirming that both outcomes behave as before.